Model callbacks currently hand listeners a LoadStatus as the first argument, while BaseModel, the base for the LiveData view models, only extends LoadStatus. That leaves two base concepts for models. Every model, listener and view model should share BaseModel as the one base type, so callbacks receive the model that produced the result and behave as before.

Today IModelListener declares onLoadFail and onLoadFinish with a LoadStatus first parameter. Every MvmBaseViewModel subclass overrides them with that type, including this ReceiveAwardsViewModel, DrinkViewModel, LoginViewModel, SleepViewModel and ActionViewModel. BaseModel is an empty abstract class whose cancel() comes from LoadStatus. I am making BaseModel the real base of every model. It will keep the listeners, deliver loadSuccess and loadFail by passing itself as the first argument, track running requests, and clear them on cancel(). Once the interface takes BaseModel, each override has to switch its import and parameter type to match, or it no longer implements the interface and will not compile. I could keep LoadStatus as the parameter type, but that preserves the split I want gone, so I use BaseModel everywhere. LoadStatus probably goes away afterwards, and remaining references elsewhere still need a look.

In this view model the first argument is never read. Only the import and the two signatures change. The bodies stay the same: a BonusBean result binds BR.bonusBean and sets bonusStatus to true, and only a failure whose message equals the bonus URL resets it. A test should pin down both of those behaviours and confirm the build compiles.